The player-list popup measures each "name score" entry through the old Font2 helper, while the rest of the UI is moving to one text-rendering helper. Widths should come from the same place the seats and list draw with, so the popup sizes its box to match the text actually rendered.

PlayerListAction walks the four seats and skips null ones. For each filled seat it inserts "name score" into owner.chatBox and computes textWidth with Font2.stringWidth on that same string. It keeps the widest value in width and prints both numbers for debugging. Other classes, such as PlayerSeat2 and PlayerListScreen, now measure and draw through TextRenderer (getStringWidth, getFontHeight, drawText). If this class keeps calling Font2, the box width could drift from the glyphs actually drawn, or it may stop compiling if Font2 goes away.

The fix is a one-call swap to TextRenderer.getStringWidth. The string being measured does not change, and neither does the grow-only comparison against width. I won't redesign the sizing loop. A test should check that the list's width equals the widest entry as measured by TextRenderer, and that empty seats add nothing. I still need to look for any other leftover Font2 callers.